The language-choice bottom sheet and the other popups size themselves through an opaque XPopup helper, e_2.u, whose meaning is unclear. Popup height should read plainly as a share of the screen height, through the library's documented utility, and keep the same 70% cap.

Right now LanguageChoicePop imports com.lxj.xpopup.util.e_2 and caps getMaxHeight at 70% of e_2.u(context). The doc comment even admits it only knows "the value e_2.u gives", which is the real problem: nobody can tell from the code what the popup is sized against. Other popups in the project do the same thing through XPopupUtils.u or e_2.u. The plain way is to call XPopupUtils.getScreenHeight(context) and keep the 0.7f factor and the toInt truncation, so the cap itself does not move.

I am not inventing a local helper for screen height. The library already provides one, and the sibling popups, such as OrderProgressPop, PayTypePop and ShopMultiSpecificationsPop at 0.8f, need the same swap in this pass. Other renamed calls also go with it: r to dismiss, z to onShow, E to onDismiss, v to getScreenWidth, n to dp2px, and the t9.XPopup builder calls. The doc comment in this file still names e_2.u, so it needs updating as well. A test should check that getMaxHeight equals 70% of the screen height, truncated.